The speed-test view model is hard to read and maintain. Its HTTP and WebSocket handling goes through types and methods with unclear short names, such as h0_2, e0_2, c0_2, and calls like a(), b(), e() and p(). Nobody can tell at a glance what a response's body, status code or error body is, or how the socket gets closed. I want this class written against the standard OkHttp and Retrofit types, with no change in behaviour. The same cleanup is under way in other view models and the repository, so this class should match them.

Today the class imports net.jalvovia.c0_2, e0_2, h0_2, x_2 and zc.y_2, and every call goes through single-letter methods. From how they are used, the meanings are fairly clear. h0_2 is the socket type, since it is stored in webSocketMutableLiveData and passed to processSpeedTestData and closeSocket, and g(1001, "Disconnected by client") closes it. c0_2.c(x_2.g(...), json) builds a request body from a media type and a string. On a response, a() is the body, b() is the status code, e() is the success check and d() is the error body. e0_2.p() reads a body as a string. These are exactly the shapes of okhttp3's WebSocket, RequestBody, MediaType and ResponseBody and of retrofit2's Response, so I can map the names directly.

I am renaming calls, not restructuring anything. Each subscriber keeps its logic as it is. The GET, run-count, status, POST and PUT handlers still turn a null body into a null JSONObject and otherwise parse body().string(). The GET, run-count, status and PUT handlers still pass code() into the result wrappers and into DialogUtil.showInfoDialog. The create handler still branches on isSuccessful(). On a 400 it reads errorBody().string() and shows the "detail" of the first entry in "errors"; any other failure shows the fixed generic message. The observer's 1001 branch and closeSocket both call close(1001, "Disconnected by client"), so they stay in step as the doc comment on closeSocket asks. I could wrap responses in a small helper to tidy the repeated body-to-JSON lines, but that would mix refactoring into a rename and make the result harder to check. The other view models being converted keep the same inline style, so I will too.

One more call changes. The status handler asks the network data manager for net devices through getNetDevices(routerId, false), and I am switching it to fetchNetDevices. I still need to confirm that the manager exposes that name with the same arguments, and that it returns a Response whose body casts to NetDevicesResponse. The success check becomes isSuccessful() plus a non-null body(). The existing behaviour stays: the WAN list is published whether or not the fetch succeeds.

A few details need care. ResponseBody.string() can only be read once. Each handler reads it exactly once, as p() was, so that is fine, but nobody should add a second read later. The request body is still built with MediaType.parse("charset=utf-8"), the same argument as before. That string does not look like a full media type, so what parse returns for it, and what content type the server then gets, deserves a separate look. The cast to ResponseBody on body() assumes these endpoints are declared to return a raw body, which still needs checking where the services are defined.

Other code has to follow. Anything that observes getWebSocketMutableLiveData or calls processSpeedTestData or closeSocket must now pass okhttp3.WebSocket. That probably includes the fragment and the socket listener that fills SocketData, and they need a look. The retrofit2.Response import is there for the response types, matching the CalriLinViewModel change. The build should fail loudly on any caller that still uses the old types, and that failure is the main guide for finding them.

Tests should lock down the behaviour through the new types. A mocked Response with a null body should give a null JSONObject in the result. Its code() should reach the result wrapper. A 400 whose error body has an "errors" array should post a SpeedTestErrorModel carrying the first entry's detail, and a 500 should post the generic message. closeSocket should call close on the WebSocket with 1001 and the exact reason text. The net-devices path should publish the WAN list even when the fetch is unsuccessful.